Several bean classes have their static parser methods sitting at the left margin, out of line with the rest of each class body. This makes them hard to read and review. Re-indent those methods to match the class's normal indentation, without changing what any parser does.

In this class, parserBean is written flush against the left margin, while the getters above it are indented one level inside the class. The method builds a WorkDetailBean, fills hwInfo from the "hwInfo" object and fills students from the "students" array, skipping the loop when the array is missing. The logic is sound. Only the layout breaks the class's own style, which makes the brace nesting hard to follow and makes it easy to misread where the method ends.

I will shift every line of the method one level in and leave the tokens as they are, so behaviour stays the same. The same flush-left layout shows up in other bean parsers such as NewHomeworkList, WorkDetailStudentCommentBean and the guidance beans, so I will fix those the same way. There is nothing new to test here. The existing parser tests, if there are any, should still pass, and each file should still compile with its braces balanced.